The UI rendering class no longer builds against the rest of the game. GameData, GameMenu, GameMap, the sprites, Hero, Party and Display now use different names for the current map, the player's party, the script variables, the sprite animation step, several drawing and input helpers, and several hero stats. UI code still uses the old names everywhere. Please bring it in line so that it compiles again and every panel, gauge, money readout and debug-menu action shows and changes the same values as before. Without this, none of the menus or in-game HUD can be built.

Right now this renderer reaches into shared state by names that the surrounding code has moved away from. It reads GameData.scene and GameData.party, where GameData now exposes currentMap and playerParty. It calls GameData.getVar, setVar and changeLevel. It steps sprites with update(). It calls Display.drawScrollLines, drawSideMenu, fillRect and isCancelPressed. It reads Hero fields such as exp, agility, hitRate, critRate, currentSpirit and maxSpirit. Each of these is now a dangling reference, so the class fails to compile and everything that draws a menu fails with it.

Most of the fix is mechanical. scene becomes currentMap in the refresh/updateFrame/draw blocks: the message box, the wait loop that prefers BattleScene.currentInstance, beginPanel and drawTable. party becomes playerParty for money, member counts, addItem, addEquipment and getMoney/setMoney. Sprite stepping becomes updateAnimation(). The debug menu uses getVariable, setVariable and changeMap. I'm keeping every null check and every branch order as it is. That way a missing map still just skips the refresh, and the battle scene still takes priority over the map.

The hero stats need more care than a blind rename. In the current Hero naming, what the UI called the spirit pair is probably currentHp/maxHp, and what it called the HP pair is probably battleHp/battleMaxHp. I need the two gauges in the party panel, the two bars in the role summary and the stats array in drawPartyInfo to keep the same values in the same slots. So the first bar takes currentHp/maxHp and the second takes battleHp/battleMaxHp, not the reverse. The same applies to the attribute column: agility is now speed, hitRate is now luck and critRate is now magic. Luck and magic are still stored times 100 and divided by 100 for display, so I'll rewrite that comment to tie the new names to what they show. I still need to confirm against Hero that the pairs map the way I think. A swapped pair would compile cleanly and quietly show the wrong gauge, so this is the part to check before anything else.

On Display, the scroll helper is now drawScrollingLines. The old call passed a trailing false, and the new call drops that argument. I'll check what that flag selected and confirm the new helper's default matches the old behaviour. The text-bar fallback was fillRect with the colour 16165222 and now uses clearRect with the same rectangle and colour. I'll confirm clearRect takes a colour and fills rather than just erasing. drawSideMenu becomes drawMenu with the same arguments. isCancelPressed becomes isBackPressed in inputNumber, and that branch still has to return the starting value so callers can tell nothing changed.

I'm not taking the alternative of adding old-name aliases in GameData, Display or Hero. That would leave two names for the same state and hide which one is current. GameMenu and GameMap are already being moved to the new names in the same pass, so aligning this file keeps the codebase consistent. The icon type com.a.a.e.p in drawPartyInfo is also what GameMenu and GameMap import now, so that stays as it is.

The first test is that the project compiles. Beyond that, I want a check that the party panel and drawPartyInfo put the same numbers in the same bar positions as before. The shop and panel money text should read playerParty.money. Cancelling the number input should return the initial value. The debug menu should read and write variables through getVariable/setVariable, and jumping to a level should call changeMap with the entered level, x, y and 0.